NotificationColors needs plain colour-role constants from ColorTokens, and ColorTokens does not offer them yet. ColorTokens only has its shade-style names (primaryShade, dividerShade, and so on) and a resolve method that works through a theme's scheme. Notification code cannot take an AppColors or a scheme. It needs fixed, packed colour values for each Material3 role in the baseline light scheme. Ripple and accent should follow the values ThemeColors uses, so that notifications look like the rest of the app and nobody has to copy hex values by hand.

ColorTokens today holds packed long shades under descriptive names such as backgroundShade, onSurfaceMutedShade and highlightStrongShade. It also has resolve(AppColors, ColorToken), which reads a role from colors.scheme. NotificationColors works with no theme object, so resolve is no help there. It wants constants named after Material3 roles: BACKGROUND, ON_SURFACE_VARIANT, ERROR_CONTAINER and the rest. I will add those names as static finals that alias the existing shades, so a single source of truth stays in place. I rule out renaming the shades, because other code probably still reads them.

Mapping each role is the careful part. Most are direct: SURFACE is surfaceShade, ON_ERROR is onErrorShade, and SECONDARY_CONTAINER is secondaryVariantShade. Some roles share a shade. OUTLINE_VARIANT and DIVIDER both use dividerShade. OUTLINE and HINT both use hintShade. TERTIARY and ACCENT both use highlightStrongShade, which matches how ThemeColors treats accent. RIPPLE is set to backgroundShade to match ThemeColors as well. I should check against ThemeColors that this is really what it does. Several roles have no shade at all: INVERSE_PRIMARY, ERROR_CONTAINER, and the on-container colours for primary, secondary and tertiary. For these I build values with ColorFactory.fromArgb from the baseline light scheme hex values. Because these are static finals that depend on other static finals declared earlier in the class, the new block has to come after the shade declarations. That ordering keeps initialisation order correct.

NotificationColors then needs to switch over to these names. That is probably another file that changes alongside this one. A test should pin a sample of the aliases to their shades, for example OUTLINE_VARIANT equal to dividerShade and RIPPLE equal to backgroundShade. It should also check each fromArgb literal against the expected packed value, so that a future edit to a shade flows through to notifications and does not drift apart.